Several test classes need to fake the WeChat app: put it on the device, read what our app sends to it, and send its reply back to our callback screens. Today the install and read helpers live as static methods inside the pay screen's test. Other tests, such as the detail page's share tests, import them from there. PayActivityTest also keeps its own copy of the reply logic beside the shared WeChat reply helper. All WeChat-faking should live in one shared test support place, so that tests do not depend on each other and there is a single way to play WeChat.

PayActivityTest has three package-private statics. installWeChat registers a fake com.tencent.mm package with the package manager, giving it the SDK's expected signature and the pay-entry metadata. toWeChat checks that a started intent targets com.tencent.mm and returns its extras. answer builds the signed callback intent, starts the entry activity, asserts that it finishes, and idles the main looper. CommonDetailaActivityTest statically imports all three from PayActivityTest. Meanwhile the shared WeChat class already has a replies method that does the same job as answer. One test class has quietly become a support library for others, and the reply logic now exists twice.

The fix is to make WeChat the single home for this. I will move the installer and the sent-extras reader there as public statics and drop answer in favour of WeChat.replies. An alternative would be to keep the helpers in PayActivityTest and only make them public, but that keeps a test depending on a test and leaves two reply paths that could drift apart. WeChat already holds the package constant and the checksum call, so the installer and reader belong with it.

The moved code can mostly stay as it is. It uses PACKAGE instead of the literal, which should be the same com.tencent.mm that replies already sends as the app package; that is worth a check. For the signature, the WXApiImplComm lookup goes through WeChat's class loader rather than the test's, which in the same test classpath should load the same class. One behaviour I must carry over is that answer idled the main looper after starting the entry. Callers rely on that: the detail test asserts loaded(page) right after replying, and the pay test checks pay.isFinishing() straight after. So replies now idles the main looper too. Other callers of replies probably only gain from this, but any test that expects work to still be pending after a reply needs a look.

Two details of answer do not carry over exactly. It used a hard-coded SDK version for both the extra and the checksum, while replies uses Build.SDK_INT for both. Since the same value feeds both, the checksum stays consistent. answer also asserted that the entry activity finishes. replies does not appear to, so that check drops out. The tests still assert on the visible outcome, such as the "支付成功" toast, RESULT_OK, and the share result, so a broken entry would still fail them.

Beyond the helpers themselves, PayActivityTest and CommonDetailaActivityTest need their call sites switched to WeChat.install, WeChat.sent and WeChat.replies. The static imports from PayActivityTest go away. PayActivityTest also loses the imports that only the helpers needed: Intent, the package-info types, Bundle, the SDK checksum class, RuntimeEnvironment, ActivityController and ReflectionHelpers. WeChat gains the package-info types, Looper and ReflectionHelpers, plus assertEquals and shadowOf. Other tests that fake WeChat should be checked for leftover copies.

The tests should keep proving the same things. For the WeChat package flow, the request has to carry Url.APP_ID, partner id "1900000109" and a prepay id starting with "wx". A paid reply has to produce the success toast, RESULT_OK, and a finishing screen. Non-success error codes have to leave the pay screen open. The detail page's timeline share has to send the right URL, title and thumbnail, and record the app action after the reply. If sent receives an intent aimed at any other package, it should fail loudly.